EngineBundle, like the GIF and transcode classes around it, refers to its engine, bitmap pool and decode format through unclear package names such as colorTertiary.Dispatcher and lightStrokeWidth.Reporter. These should point at Glide's real types, so the code reads correctly and lines up with the rest of the project.

Today EngineBundle keeps three public final fields, engine, dispatcher and reporter, typed as colorQuaternary.Engine, colorTertiary.Dispatcher and lightStrokeWidth.Reporter. Those names are unclear. The neighbouring code shows what they are: GifFrameDecoder and GifBitmapProvider take a Dispatcher as their bitmapPool, and GifOptions reads Reporter.DEFAULT as a decode format default. So Dispatcher is Glide's BitmapPool, Reporter is DecodeFormat, and Engine is com.bumptech.glide.load.engine.Engine. I am changing the imports and the field and constructor parameter types to match.

I keep the field names dispatcher and reporter, and the class Javadoc, as they are. Renaming them would break every caller that reads bundle.dispatcher or bundle.reporter, and the job here is only to fix the types. The class still allows null fields, and nothing about that changes.

Callers that build an EngineBundle need a look, to make sure they now pass a BitmapPool and a DecodeFormat. A compile of the whole project is the real check. Beyond that, a simple test that builds an EngineBundle and reads each field back is enough.